BookShelfModules.getInstance() can hand another thread a bookshelf module that has not finished initializing. The lazy singleton should publish the instance only once it is fully constructed and initialized, so callers never use a half-ready module.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance = new BookShelfModuleImpl() and only then calls init(HMApp.getApplication()). A second thread that passes the unsynchronized null check in that window sees a non-null instance and returns it before init has run. Because the field is not volatile, there is a second problem: without a happens-before edge, a reader outside the lock may also see writes to the object's state out of order, even after init completes.

I will build and initialize the module in a local variable and assign the field only after init returns, and I will make the field volatile so the fast path reads a fully published object. The BookModuleHolder singleton has the same pattern, so I will fix it the same way. I keep double-checked locking rather than moving to a holder class because init needs the application. A test should call getInstance() from many threads at once and check that every thread gets the same instance and that init has finished before any thread sees it.